The cooperation site screen does not build. Its activity reaches the banner pager and the image tile container through binding members with unclear short names (a_4, b). It drives the banner through single-letter calls (E, e0, M, r0, c0, j0, i) and sets up the layout binding through l(...). None of these match the names the binding classes and the BannerViewPager library expose. I want the screen to use the real view and library names, as the other home-module screens do, so it compiles and keeps its current behaviour. That behaviour covers banner setup, hiding the empty banner and tile areas, and rebuilding the tiles on each load.

Right now the activity assigns bannerVp from binding.a_4 and calls e0(lifecycle) to get the pager. It then chains M, r0, c0, j0 and i to configure it, and feeds data with E(bannerList). For the tiles it toggles visibility on binding.b, clears it with removeAllViews and adds one view per imgs entry. In bindingLayout it calls l(this) on the binding. The intent is clear from the surrounding comments: hide the banner when the list is null or empty, still pass the list through, and clear old tiles before rebuilding. But those members don't line up with what the binding or BannerViewPager offer, so the file doesn't compile against them.

I'll use the names the sibling screens already use. The views become bannerViewPager and cooperationSiteLayout, and the binding setter becomes setActivity. SiteActivity gets its pager from setLifecycleRegistry(lifecycle) and loads banners with refreshData, and it ends its pager chain with create(). GeneralZoneHeaderView also ends with create() and uses setIndicatorVisibility(8). So the chain here becomes setAdapter, setScrollDuration(1000), setIndicatorVisibility(8) and create().

c0 and j0 both take 8. I'm mapping both to setIndicatorVisibility, which makes the second call a repeat. That reading is worth checking against the library before settling on it. I'd rather follow the sibling files than invent wrappers. The other screens also cast the binding's pager field to a typed BannerViewPager, so I do the same with CooperationSiteInfoBean to keep refreshData and setAdapter typed. That is an unchecked cast, and it only works if the layout really declares a BannerViewPager there.

The ordering constraint stays as it is: initView assigns bannerVp before setupViewPager dereferences it with !!. The getView and click-routing logic, including the site_id "128" branch, is untouched. Files that lean on the new binding alias properties add an import of the databinding package. This file probably needs that import too if cooperationSiteLayout or bannerViewPager resolves through an alias rather than a generated field. That still needs a look.

A test should pin down three things. A null or empty banner list leaves the pager GONE while refreshData is still called. An empty imgs list hides cooperationSiteLayout. Two successive loads leave exactly one child per image, not a doubled set.